The live casino lobby breaks when a category lists the same game in more than one section. A roulette table that appears under both "Top" and "Popular", for example, gives two rows in the lazy list the same key. The live lobby cannot show such a category at all, and the code comments currently forbid it. Backends do repeat games across sections, so the lobby has to render each section with its own copy of the game. Our mock lobby backend used by the UI tests should also serve a category like this, so that the case stays covered.

In the live lobby, the `games` extension on LazyListScope keys each item by `gameId` alone. In grid view the key is the first game of each two-tile row, and in list view it is the game itself. Compose needs keys to be unique across the whole LazyColumn, so a game that appears in two sections produces a duplicate key. The comment in LiveCasinoLobby says so outright: the same gameId in two sections "is not allowed". The real catalogue does not respect that, so the key has to identify the section as well as the game.

My plan is to prefix the key with the section, so it becomes `"$selectedSection/$gameId"`, in both the grid and list branches. I also need to update both copies of `games`, the one in the Dimensions file and the private one next to LiveCasinoLobby, and reword their comments. An alternative is to drop repeated games or use the index as the key. Dropping repeats would hide content the backend asked for. Index keys would lose stable identity for animations and scroll state when the lists change. A section-qualified key keeps identity per section and stays unique. I should probably check that `selectedSection` really differs between the sections that are rendered, because if it is the same value for every section, the keys would still collide.

For tests, the MockWebServer backend, LobbyBackend, needs a live category whose filters contain two lists with the same game. I'll split the list JSON out of `section` so that extra lists can follow the "Top" list. Roulette then gets a second list, "Popular", that also contains "r1", and the class doc gets updated to match. The casino sections keep their current shape. A UI test should open the live lobby, verify it renders without crashing on duplicate keys, and check that the roulette game appears in both sections.